The presenter factory for the month card details screen, like several sibling factories, refers to the image loader and app manager through unclear single-letter types (`c` and `d`, imported from short package paths). That makes the dependency wiring hard to read. It also does not line up with the framework's readable types, `ImageLoader` and `AppManager`. The factory should declare its providers in terms of those named types, consistently with the other presenter factories, so the wiring reads clearly and matches what the framework provides. Behaviour should not change.

Right now `MonthCardDetailsPresenterFactory` imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. It uses them as the type parameters of `appManagerProvider` and `imageLoaderProvider` in three places: the fields, the constructor parameters and the static `create` method. Nothing in the file explains what `c` and `d` are beyond the field names. The providers are stored as given, and `create` just forwards to the constructor. The change is purely a matter of which types those providers are declared against. I want them typed as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

In this file I swap the two imports and update the field, constructor and `create` signatures to `Provider<ImageLoader>` and `Provider<AppManager>`. The file already imports these dependencies rather than spelling them out, so I keep that style. Some sibling factories, such as `MyGiftPresenterFactory`, `MyUserPresenterFactory` and `MyGamePresenterFactory`, use fully qualified names inline, and I keep them that way rather than reformatting. `MainPresenterFactory` uses imports like this file. Parameter order and the forwarding in `create` stay exactly as they are. Callers pass providers positionally, so reordering would break the wiring, and the compiler would reject it because every provider has a distinct type.

Every place that builds these factories has to supply providers of the new types. That includes the sibling factories and the holder with non-final provider fields. Other callers probably need the same update, and I still need to look at them. The main check is that the project compiles and the injection graph resolves with the named types. A test should confirm that a factory built through `create` yields a presenter wired to the very provider instances passed in.